The addTab(String, String, int) method on ControlPanel has parameters called tabFormat and clientName. Its Javadoc calls them only the "first" and "second" arguments for a PlaceHolderTab. Callers cannot tell what to pass. The names and docs should say that the first is the tab's label and the second is the ControlTab class built when the tab is first activated.

Right now addTab takes tabFormat and clientName and hands them straight to the PlaceHolderTab constructor. The Javadoc gives no meaning beyond argument position. The names also look wrong: the first string is probably the text shown on the tab, and the second is probably the name of the ControlTab class the placeholder creates on first activation. I should check that against PlaceHolderTab's constructor before committing to the wording. Other renames in this cleanup, like eventClassName to className in EventMulticaster, use the same name for a class-name string, so className fits here too.

This is only a rename and a doc fix. The signature, its types, and the delegation to addTab(ControlTab-like, int) stay the same, so callers need no edits and behavior does not change. I only rename the parameters and rewrite the two @param lines; the @param for id and the @return text stay as they are. There is no new logic to test. At most, an existing test that adds a placeholder tab should still pass.